The question-building and answer-checking code in the sequence quiz screen is hard to read and easy to break. A local variable takes the name of the shared random generator and hides it. Throwaway names like answer1, currentImage1 and currentImage1_alif say nothing about their purpose. Each option handler copies the answer into a separate local before comparing it. The quiz should keep behaving exactly as it does now: same letter selection, same distractor rules, same button placement odds, same feedback. The code should say plainly what each value is, so future edits don't trip over the shadowing.

The question builder currently does three things under confusing names. First, it picks a new letter index with random.nextInt(images.length - 1), looping while the pick is 0, 12, or the previous letter. It stores the pick in currentImage1 and copies it into currentImage on each pass, and keeps the old value in currentImage1_alif. Second, it declares a local int random = getOperand(). From that point the Random field is hidden, which is why the two distractor loops reach it through this.random. Third, it writes 1, 2 or 3 into answer1 depending on the operand and copies that into the answer field at the end. The three click handlers each copy answer into finalAnswer before testing it against 1, 2 or 3.

None of this changes behaviour. The issue is the names. A local int called random that hides a Random field is a trap: anyone adding a random.nextInt call below that declaration gets a compile error or, worse, misreads which value is in play. The intermediate answer1 and the finalAnswer copies suggest that answer might change mid-method or mid-click, and that isn't true. The existing comment already says answer only changes in the question builder.

I'll fix the names rather than restructure anything. One local, candidate, serves every "draw until acceptable" loop, the letter pick and both distractors, because each loop uses it only as a scratch value. previousImage replaces currentImage1_alif. The operand local becomes operand, so the field is plainly random again and the this. qualifier can go. answer is written directly in each placement branch. answer is set to 0 before the letter loop, and every path through the placement if/else then assigns 1, 2 or 3, so the final value is the same as before. The method runs on the UI thread, so the click handlers never see the intermediate 0 any more than they did before. For the same reason the handlers can compare answer directly.

I'm not extracting a helper for "draw an index not in this set". It would tidy the two distractor loops, but those loops have different exclusion lists and the current shape is readable once the names are fixed. The goal is a rename with zero behavioural drift. I also keep the loop conditions exactly as they are: candidate is rejected when it is 0, 12 or equal to previousImage, and the distractors are rejected when they equal name, name_previous, name_next, or, for the second one, photoname1. The bounds reasoning in the comments still holds. nextInt(length - 1) never yields the last index, and 0 is excluded, so name - 1 and name + 1 stay in range. The operand ranges and their stated odds for btn0, btn1 and btn2 are also untouched.

The words activity probably gets the same kind of tidy-up, with clearer margin variable names and a simpler ad request setup. It's independent of this file. Nothing outside this class reads these locals, so no callers need to change.

A test should pin down the invariants the renaming must not disturb. Over many generated questions, the chosen letter is never index 0 or 12 and never equals the previous letter. Both distractors differ from the answer and from both shown neighbours, and they differ from each other. The button holding the correct letter matches answer: 1 for operand below 4, 2 for 5 through 7, and 3 otherwise. Tapping that button shows the correct icon.